The complicating-symptom screen keeps its per-section row data in an untyped list, so every read from it needs a cast and the compiler cannot catch a wrong element type. Section contents should be typed as lists of department entries, and the screen must still list and select items as it does now.

Today `sectionItems` is a raw `List`, created as a raw `ArrayList`, and it runs in step with `sectionTitles`. The comment says the two must always be added to and removed from together, and the code drops the first entry with `sectionItems.remove(0)` in one path. Any code that reads a section's rows gets back `Object` and has to cast, probably to a list of `DeptInfo`. I am declaring and building it as `List<List<DeptInfo>>` so those reads are checked. I am leaving `sectionTitles` raw for now because it only holds the two title strings. Typing the field can break code elsewhere that puts something other than `DeptInfo` lists into it, so the adapter and click listeners still need a look.

The same round of work also changes the `SymptomAdapter` constructor to take a second `byte` argument, so this screen has to pass one. I pass `(byte) 0`. What that value means on the adapter side is unclear, so I will confirm that 0 keeps the current behaviour. A test should check that both sections still render with their titles, that removing the first section keeps titles and items aligned, and that clicking a row still gives the right `DeptInfo`.